The reveal animation helpers are written against a project-local circular-reveal target type. The Material Components library already defines an equivalent widget contract with its own property, evaluator and reveal-info types. Keeping a private duplicate means views that already implement the library's contract cannot be animated by these helpers. The factory and its listener should accept the library's reveal widgets directly.

Today createRevealAnimator takes a CircularRevealTarget. It builds an ObjectAnimator from that type's nested RevealProperties.CIRCULAR_REVEAL property, its RevealEvaluators.CIRCULAR_REVEAL evaluator and a RevealInfo. On API 21 and up it also reads the target's current RevealInfo to pair the property animation with the native ViewAnimationUtils reveal. The listener calls onRevealStart and onRevealEnd. Every piece has a counterpart in com.google.android.material.circularreveal.CircularRevealWidget: CircularRevealProperty, CircularRevealEvaluator, RevealInfo and getRevealInfo. The start and end hooks map to buildCircularRevealCache and destroyCircularRevealCache. I switch the factory to those types instead of adapting between the two interfaces, because an adapter would keep the duplicate alive for no gain. The control flow stays as it is, including the throw when getRevealInfo returns null on API 21+ and the requirement that the target is a View.

The listener needs the same switch, and callers that pass or implement the local type still need a look. Since a cancelled animator also fires its end callback, destroyCircularRevealCache will run after a cancel just as onRevealEnd did. Tests should check that start builds the cache and end, after either completion or cancel, destroys it. They should also check that the animator drives the library property toward the given centre and radius.